The caller-details screen closes itself whenever it is paused. Tapping Call on a number without the call permission brings up the system permission prompt, which pauses the screen, and the screen finishes underneath it. The user returns to nothing and has to look the number up again. A related problem: when a lookup fails, the "oops" dialog can still be showing when the screen is destroyed, so it outlives its window. The screen should survive a pause and resume, and it should close its dialog when it goes away. Tests should cover both.

Right now NumberDetails builds its failure dialog with a MaterialStyledDialog.Builder held in dialogHeader_user and calls show() on it. It throws away the MaterialDialog that show() returns. In the lifecycle callback near there, which is probably onPause, it sets autoDismiss(true) on the builder if there is one and then calls finish(). So every pause ends the activity. That includes the pause caused by the runtime permission request that the Call button triggers.

There are two causes. The finish() in that callback is the whole reason a passing dialog kills the screen, and nothing about a pause means the user is done. The autoDismiss(true) call is made on the builder after the dialog is already built and shown, so it probably has no effect on the live dialog. Because nobody holds a reference to the shown dialog, nothing can dismiss it when the activity is torn down. That leaves a dialog attached to a dead window.

My fix is to drop finish() from that callback and keep the autoDismiss call as it is. I will also keep the MaterialDialog that show() returns in a new field, dialog_user, and dismiss it in onDestroy before calling super. I considered dismissing in the pause callback instead. That would close the oops dialog every time a permission prompt or a notification shade passes over, which is worse for the user. onDestroy is the point where the window actually goes away, so that is where the dialog has to close. I also prefer dismissing what show() returned over relying on builder flags, because the field refers to the exact dialog on screen.

Edge cases: the field stays null when no failure dialog was shown, so the null check in onDestroy covers the normal path. If the user has already dismissed the dialog, calling dismiss again should be harmless, but I will check that for MaterialDialog. If the dialog is shown more than once, the field only tracks the latest one. That matches the single builder the screen already keeps. The Retry button opening home is unchanged.

The tests in CallerLookupTest need lifecycle control. The details helper currently returns the activity from setup().get(). I will make it return the ActivityController so a test can call pause(), resume(), stop() and destroy(). Existing tests then just add .get(). I also need imports for ActivityController and assertFalse.

Two things should be pinned down. First, in the call test, after the click records CALL_PHONE as the last requested permission, pausing and resuming the controller must leave activity.isFinishing() false. Granting the permission and clicking again should then still start the call intent. Second, a new test starts the screen with an empty number so the lookup fails, and waits until ShadowDialog.getLatestDialog() is a MaterialDialog. It then drives the screen through pause, stop and destroy, and asserts that the latest dialog is no longer showing. Without the onDestroy dismissal that assertion should fail, which makes it a useful regression guard.